The remembered login (name and password, which the game reads back for auto-login) is written to data1.txt in a directory on shared storage under /sdcard/hysdkcp/autoregist. That file is visible outside the game and outlives it. The remembered login should live only in the game's own private files. Any copy an earlier version left on shared storage should be cleaned up. Remembering the login after a successful sign-in, the login screen when nothing is saved, and auto-login on the next start should all work as they do today.

In HYLoginInterface, both SaveAutoLoginInfo and ReadLoginInfo build the path from GetAutoRegistDirName() plus "/data1.txt". So the Base64-encoded name and password are written to that shared directory and read back from it. ReadLoginInfo also opens a BufferedReader and closes it only on the normal path. If decoding throws, the exception is caught and printed, and the reader is never closed.

I am pointing both methods at HYInter.mMainContext.getFilesDir() so the file format stays the same and only its location moves. SaveAutoLoginInfo also deletes the old data1.txt under GetAutoRegistDirName() first, so the shared copy goes away the next time a login is remembered. I am not adding a fallback that reads the old location, because ReadLoginInfo would then keep reading shared storage. The catch is that someone upgrading loses auto-login once and has to sign in again, and the old file stays until that first save. I am moving ReadLoginInfo to try-with-resources so the reader closes on every path. GetAutoRegistDirName may still be used elsewhere, and the directory it names may need creating before a save. That still needs checking.

In the tests, AccountScreensTest has a SAVED constant holding the sdcard path, and it is used for deleting the saved file and for checking that it exists. I am replacing it with a helper that asserts the old shared file does not exist and returns data1.txt under run.activity.getFilesDir(). Every use then checks both facts. LoginScreenWithoutSavedAccount deletes the private file to get the empty login screen. The successful-login test checks that the private file exists afterwards. AutoLogin's comment should say the name is read back from the saved login rather than from /sdcard.